Screens expose the same row list and message stream under different LiveData names, such as getItems(), dataItems, profileRows, giftCodeUseCase and resetPasswordUseCase. That makes fragments inconsistent and harder to maintain. Every view model should expose them under one common name so fragments can observe them uniformly.

Today LoginViewModel writes its rows into rowsData and reads index 2 back to set or clear the error on the Input row. LoginFragment, though, observes dataItems. Other screens have the same problem. ContactUsFragment calls getItems(), ProfileFragment uses profileRows, and GiftCodeDialog uses giftCodeUseCase. PasswordFragment observes resetPasswordUseCase and changePasswordUseCase, while PasswordViewModel writes mutableRowsLiveData, mutableUserLiveData and mutableMessageLiveData. The state is the same kind everywhere but carries a different name on each screen. The cause is probably that every view model declared its own fields. I want one shared set: rowsLiveData, messageLiveData and userInfoLiveData, likely declared once on the base view model. I will not add yet another alias per screen.

In LoginViewModel this is a pure rename. I update initRows, the registerPhone onError path and the otp_send_code branch, and the index-2 Input handling stays as it is. Every view model and fragment still using an old name must move to the new ones, or it won't compile. I should check the base class for leftover accessors. A test should confirm that observing rowsLiveData delivers the login rows, and that the error flags on row 2 are set on failure and cleared on resend.